The reader "more actions" menu screen wires its load signal through opaque helpers such as J5, b4, G5, a_2 and b_2, so it is hard to see which thread the work runs on or where results land. It should read as plain RxJava, matching the other screens being cleaned up.

In BrabeRioReaderMoreActivity, the loadSignal() chain calls J5 with b_2.d(), then b4 with a_2.c(), then G5 with onLoadState, Throwable::printStackTrace and an empty completion block. The sibling files getting the same treatment map J5 to subscribeOn, b4 to observeOn and G5 to subscribe. They also map b_2.d() to Schedulers.io() and a_2.c() to AndroidSchedulers.mainThread(). So this chain means: subscribe on io, observe on the main thread. That fits, since onLoadState touches the UI.

I am only renaming here, not changing behaviour. The chain keeps the same three callbacks, and the imports switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. It is tempting to also store the returned subscription the way the rank list activity does, but this activity never kept one before, so I leave that alone. A check should confirm that onLoadState still runs on the main thread.